The stop-profit/stop-loss setting dialog still reads the take-profit and stop-loss price inputs through their old view names. Those inputs are being renamed across the project, so this dialog no longer compiles. Confirming must still pass the manually entered TP and SL prices.

When the user confirms, the dialog builds the TP/SL config from the selected checked fragment. It reads `tpManualValue` and `slManualValue` from `tpInputLayout` and `slInputLayout`. Each value is taken from `getEdContent()` when that input's `isTakeProfitMode` is set, and is an empty string otherwise. The binding fields for these inputs are being renamed throughout the project. Other handlers already use `xTakeProfitPriceMode`, `xTakeProfitInput` and `xStopLossInput`. So this dialog must switch to `xTakeProfitPriceMode` and `xStopLossPriceMode`, or it breaks the build.

I keep the condition and the getter exactly as they are and only swap the binding references, so the confirm behaviour should not move. Keeping the old ids or adding aliases would leave two names for the same view and split the rename, so I won't do that. I still need to search for leftover `tpInputLayout` and `slInputLayout` references and confirm the layout ids match. A test should check that confirming with each input in take-profit mode carries its edit text into the config. With the mode off, the value should be an empty string. The price-type save calls should still run.